The service graph builds its HTTP client as a bare OkHttpClient. Startup calls, including the endpoint and feature-catalog fetches, therefore get no disk cache and none of the app's configured network setup. We want the graph to use the same configured client the rest of the app relies on, with interceptors the graph can supply. The onboarding flag should be resolved the same way as other graph-built flags.

Today `DefaultServiceSubcomponent` lazily creates `OkHttpClient()` with no configuration. That client feeds `RemoteEndpointRepository` and, probably, whatever fetches the feature catalog during bootstrap. Responses are never cached, and nothing in the graph can add interceptors. I want the client to come from `NetworkComponentProvider().createNetworkComponent(application, this).okHttpClient()`. That way the network component owns the client's construction, cache directory included. Passing `this` lets it ask the graph for its pieces. `ApplicationComponent` now declares `getNetworkInterceptors(): Set<Interceptor>`, documented as what the client calls on every request, in order. This subcomponent returns an empty set for now, so its behaviour stays as plain as before apart from the cache. Wrapping `OkHttpClient.Builder` directly in this class is an alternative, but it would keep client configuration scattered. The client stays `by lazy`, so the network component is only built on first use, after the graph exists. I'm also switching `isOnboardingEnabled` to `FlagFactory.provideFlag(appModule, this)`. I still need to confirm that `provideFlag` yields the same onboarding value `appModule.isOnboardingEnabled` did. Any other `ApplicationComponent` implementations must now implement `getNetworkInterceptors`. The test should start the app against a local config host and wait for `visionEnabled` to become true. It should then assert the okhttp cache journal exists under `cacheDir`, which proves the startup request went through the provided client.